The live screen activity still calls the service locator and the analytics helpers through names like `e_2.a().a(...)`, `g_2.a(...)` and `getTrackManager().a(...)`. Nobody can tell from these what is being looked up or tracked, and they differ from the readable names other screens are moving to. The service lookup and the event tracking in this activity (live end, live close, module lookup in onCreate) should use the descriptive service-manager and tracking API instead. Behaviour must stay exactly as it is: the same event names and the same parameters.

Today ScreenLiveActivity gets its ILiveChannelModule in onCreate through `e_2.a().a(ILiveChannelModule.class)`. It tracks two events through `AppLike.getTrackManager().a(...)`, with parameters built by `g_2.a(...)`. The first is "recieve_live_end", sent with the room id when roomInfo is non-null and bare otherwise. The second is "live_close", sent with the room id, endReason and the elapsed seconds. The short names hide what each call does. Other screens such as HomeActivity, PlayGameActivity and ProfileSettingFragment are switching to `ServiceManager.getInstance().getService(...)`, `track(...)` and `TrackParams.of(...)`, so this activity should match them.

This is a rename only. I keep every argument and its order, including `Long.valueOf(roomInfo.id())` and the `/ 1000` duration. The "recieve_live_end" spelling stays, because the analytics side probably keys on that exact string. The null check on roomInfo in the websocket handler stays, so the no-parameter `track` overload has to exist alongside the one that takes parameters. I swap the imports for `app.service.ServiceManager` and `app.statistics.TrackParams`. I also need to confirm that `TrackParams.of` accepts the variadic long/String/long form that `g_2.a` took here. Elsewhere `g_2.b` and `g_2.c` are also being folded into `of`, so the parameter encoding of the old helpers should be checked to make sure it really is the same.

One caller, SendCallDialog, still uses `c.a0.b.d.g.g_2.b` for its parameters while switching to `track`. That is outside this file but still needs a follow-up look. A test should check that a live end with and without roomInfo, and a live close, each emit the same event names and parameter payloads as before. It should also check that onCreate still resolves a non-null channel module.